The master level badge next to a name is added when the rank is "5" and IS_MASTER is false. Otherwise any badge already there stays put. In recycled or updated views this leaves a stale badge on users who shouldn't have one. The badge should disappear whenever those conditions don't hold.

Right now the code looks up the root and its parent. If rank is non-empty, equals "5", and IS_MASTER is false, it removes any existing view with id id_master_level_icon and then adds a fresh hgIcon. In every other case it does nothing. The comment even says so: other ranks leave any existing badge in place. Views like these are probably reused, so a badge added for one rank-5 user can carry over to a later user with a different rank, or to a case where IS_MASTER is true.

The fix is to make the non-matching path clean up too. I'll add an else branch that finds id_master_level_icon under root and removes it if present. That mirrors the removal the positive branch already does before re-adding. I'll also update the comment to match the new behavior. Removing when no badge exists is a no-op thanks to the null-safe lookup. A test should check that changing rank from "5" to something else, or setting IS_MASTER to true, leaves no badge view behind, and that repeated rank-5 binds keep a single badge.